When PersonalCenterFragment comes back from the back stack, its view is recreated but it is no longer subscribed to EventBus. As a result, account and login events stop updating the personal center. The subscription should follow the view's lifetime, so every recreated view receives events again.

Right now PersonalCenterFragment calls EventBus.getDefault().register(this) in onCreate, while onDestroyView unregisters it. That pairing is asymmetric. When the fragment goes to the back stack, onDestroyView runs and unregisters. When it returns, onCreateView runs again, but not onCreate. So the fragment holds a fresh view and a bound ButterKnife target but receives no events. I'm moving the registration into onCreateView, right after ButterKnife.bind, so it pairs with the unregister in onDestroyView. An alternative would be to move the unregister into onDestroy. I'm rejecting that because subscriber methods would then be delivered while the view, and any views bound to it, are gone.

The other PersonalCenterFragment needs the same move. Registering before refreshUserInfo is fine. A test should take the fragment through the back stack and back, post an event, and check that the recreated view updates. It should also pin down that a second onCreateView does not throw as a double registration.